The ValueConverter helper that finds where a stored value sits in a field's option list is named and used inconsistently across the settings panels. I want one clear, shared name for it in every panel, including the sensor panel, with the enable checks behaving exactly as they do today.

In SensorConfigPanel, each input row reads the display value of its enabling field and calls ValueConverter.findItemIndex on it. Only when the result is greater than 0, and the input is neither A14 nor A15, does the panel go on to touch controls such as oilModelLabel. The same lookup also appears in AnalogInputsPanel, IdleRpmPanel, AirConditionerPanel and OutputConfigPanel. The helper is being renamed to getComboIndex, which says more plainly that it returns a position in a combo's option list. Since the old name goes away, every caller has to switch, or the build breaks.

I am only changing the call, not the test around it. The sensor panel still compares against 0, and the other panels keep their own thresholds. I should still check that getComboIndex returns the same value as before for a value that is not in the list, so the "> 0" gate still rejects it. A test should pin down that an enabling field at index 0 leaves the oil-pressure controls alone and that a later option still reaches the A14/A15 check.